In the inspection-item picker used when building a new patrol task, an item that was already chosen can't reliably be removed. If I reopen the picker, untick a previously selected item and then type a search term, the item comes back ticked once the results refresh. Confirming then puts it back on the task. An unticked item should stay unticked across searches, so the task ends up with exactly the items the user left ticked. Otherwise users quietly assign inspection items they meant to drop.

In AddInspectProjectActivity, every search walks the current adapter data before sending GetInspectList. Ticked rows are appended to selectedList, and unticked rows are taken out of it. When the response arrives, a new adapter is built, and check_data re-applies the ticks. The unticked id is dropped from selectedList, but it is probably still in ids, which seems to hold the ids handed in from the task. When the ticks are re-applied, the item comes back. I will remove the id from ids in the unticked branch as well. I will also stop adding an id to selectedList when it is already there, since repeated searches would otherwise pile up duplicates. I prefer this to rebuilding the selection state from scratch after each response, because that would lose ticks on rows the current filter hides.

A search reply can also land after the picker is gone, for example after tv_ok closes it. By then bind.unbind() has probably nulled recycler_view, and initAdapter would then work on a null view. I will keep every Call I enqueue and cancel them all in onDestroy. In the same place I will clear pending callbacks and messages on handler, which presumably drives the delayed search. I will also guard the initAdapter call with a null check on recycler_view, in case a callback slips through.

The test in PickersTest should pick 垃圾清运 onto the task and reopen the picker. It then unticks the first row, sets "垃圾" in serarch_et, and waits until the adapter instance changes and row 0 is bound. After tv_ok, it checks that recycler_view_xcx on the task no longer lists 垃圾清运.